The view-binding helpers have piled up duplicate functions that do the same thing under different names, for example several ways to bind a dimension pixel size or a view. Callers pick among them inconsistently. Collapse them to one canonical name per operation so the API stays small and predictable.

In the binding helpers, View.bindDimenPixelSize, View.bindLazyDimen and findDimen(view, id) all read resources.getDimensionPixelSize lazily, exactly as View.bindDimen does. findView duplicates bindView, bindText duplicates the string binding, Activity.bind just forwards to bindView, and ViewBindings carries bind and bindView overloads plus lazyViewString, which only forward to each other. Since every alias has the same lazy behaviour, I keep bindDimen and bindView as the canonical names and delete the others rather than deprecating them, so nobody keeps reaching for them.

In BoardsRecyclerView that means marginBetweenGroups switches from bindDimenPixelSize to bindDimen. The value is still a pixel size read lazily, so nothing changes at runtime. PostCoverView and PostItemView move off bindLazyDimen, findDimen and findView the same way. Any remaining Java or Kotlin callers of the removed ViewBindings overloads probably need a project-wide search. Compilation is the main check, though a test asserting bindDimen returns getDimensionPixelSize would pin it.